The order stream field holding the offered pickup timestamp lists is named `couponLists`, though it carries lists of `Time` values and has nothing to do with coupons. The name misleads anyone reading the error handling around codes 4, 5 and 6. Readers should be able to see what the data is from its name.

In `CreateOrderErrorHandler`, code 4 takes the last element of `presenter.state2.couponLists` and logs it as the received timestamps. Code 5 logs the ids observed on that same source as the timestampsNode tags. The field in `BaseOrderStream` is declared as `AsyncSource<Optional<List<Time>>>` and is built from a `TimeZoneStream` over `pickupTime`. So it is the pickup timestamps source, and "coupon" is just a confusing name. Renaming the field to `pickupTimestamps` is the clearest fix. Adding a second alias field would leave two names for one thing.

A field rename breaks every reader at compile time, so all uses must be updated together. These are the `BaseOrderStream` constructor wiring into `PickupTimestampState` and `PickupTimeChecker`, `SingleTimestampAutoSelector`, `OrderPresenter` case 7 and its comment, and the Kotlin `waitForPickupTime`. Other callers probably exist and still need a search. The `coupon` field keeps its name for now. The behaviour does not change, so a successful build plus the existing error-code tests should be enough.